The two-line rows on the Bluetooth key sharing screen are reached through alias names (labelText, valueText, clickArea) instead of the row's real views. Other screens use still other aliases (content, value, label, rowRoot) for the same views, so one view has up to four names. That makes the screens hard to read and ties them to hand-kept extras in the row binding. The screens should use the row's own view names, with no visible change: same labels, same values, and the whole row still clickable.

SharedBlutoothKeyAct sets the "钥匙名称", "有效时间" and "到期时间" labels, fills the values in updateHoursLabel, and attaches the click listeners through labelText, valueText and clickArea. In AbstractIconTitleBinding those fields are only aliases, assigned from titleTv, subtitleTv and _root. The same binding also carries getContent, getValue, getRowRoot and getLabel for other screens. I am dropping all of these so the binding exposes only its real views. Every screen then has to name the actual views. In this file that means titleTv, subtitleTv and root for secondRow and firstRow. The name row tvEdtTitle is probably a different row binding whose label is leftTv, so it needs that name, and I should confirm its layout. Keeping the aliases would be less churn, but each extra name makes it harder to see which view a line writes to.

The risky part is mapping each alias to the right view. The binding's constructor comment warns that subtitleTv is declared before titleTv and that both are TextViews, so swapping them would still compile. The mapping must stay label to titleTv and value to subtitleTv. clickArea was _root, so root keeps the same tap target. The hours and expiry text logic does not change. ShowBluethtoothKeyDetial, StayDetectionAct, CreateTempPwdAct, AddUserAct and BrimeLixSetAct need the same renaming. A build plus a check that each row shows its label on the title line, its value on the subtitle line, and opens its dialog when tapped anywhere should cover it.